Rotating the transaction log while the logger thread is running can lose or corrupt rows. A row the writer has already taken from the queue may still be mid-write when the log file is closed and replaced. Rotation should wait for any in-progress row to finish, so every row lands intact in either the old file or the new one.

Right now rotateLog sleeps in one-second steps until the queue is empty, then closes transactionLog and opens a new file. An empty queue only means the writer thread has called take. It does not mean writeRow has returned. The existing comment admits this. So the close can run while the run loop is still writing to the same CsvWriter, or the writer can pick up the replaced reference halfway through. The field is also not volatile, so the writer thread may keep seeing the old, closed writer after the swap.

I'll add a private final lock object and guard three things with it: the writeRow call, the final flush in run, and the close-and-reopen in rotateLog. I'm not synchronizing on transactionLog itself, because that reference changes during rotation. I'm also not synchronizing on `this`, which outside code could hold. I'll make the field volatile as well. The queue-drain wait stays, so rotation still mostly happens between batches, and the lock covers the leftover row that is in flight. The comment needs updating to say that. A test should run rotateLog while rows stream in and check that every row appears, complete, in exactly one of the two files.